The inner filled circle of the arm/disarm status switch always draws fully opaque. It ignores the view's background alpha setting, so the fill cannot fade or turn translucent as intended. Both fill paths need to honour that alpha.

In ArmDisarmStatusSwitchView, two drawing paths fill the inner circle. Each picks a paint.color from resources (for example R.color.i8 when mModel is 1, R.color.z in the second path), switches the paint to FILL, computes the radius as half the width minus 4 × circleWidth, and draws. Setting paint.color replaces the alpha with whatever the resource colour carries, so a bgAlpha value that exists on the view never reaches the fill. I'll set paint.alpha from bgAlpha right after the colour is chosen and before the style is set, so it overrides the colour's own alpha in both branches.

bgAlpha looks like a 0–1 fraction, so I scale it by 255 and truncate to an int. I need to check its declared type and range: a value above 1 or below 0 would give an out-of-range alpha. Because the paint is probably shared with the ring drawn in onDraw, I should also check that later strokes reset their colour or alpha, or they will inherit the translucency. A test should check that the fill's alpha follows bgAlpha at 0, 0.5 and 1 in both paths.